The banners info-banner repository does not fit the rest of the library. It logs under the API-requests tag but cannot resolve that tag, its call into result validation does not match how validation is declared, and its ads-internal loader's signature probably no longer matches the repository interface. Its visibility probably also keeps code outside the module from wiring it up. The repository should build cleanly and be usable wherever the library is assembled, with unchanged behaviour.

Today InfoBannerRepositoryImpl calls Logger.d with LogTags.API_REQUESTS, but only Logger is imported from tv.alnera.banners.domain.utils. LogTags is declared in that same package next to Logger, so importing it is enough. I would not inline a string or add a local constant, because every line should carry the shared tag. The loadBanner path calls validate(dto.toInfoBannerResult()) as a plain function, while validation is probably declared as an extension on InfoBannerResult, so I will call it on the mapped result. loadAdsInternalVideoBanner takes slotType: String?, and the override probably has to match an InfoBannerRepository declaration that takes a non-null String. I will make the implementation non-null rather than loosen the interface, so callers keep passing a real slot. The class is internal, so any Hilt binding or provider outside the module probably cannot refer to it. Making it public is simpler than adding a binding module inside the library.

Nothing else should move. The 3-second limit stays, as does Empty or null on a timeout or error, and inApp.takeIf { it }, so false still drops the parameter. A test should confirm that inApp=false leaves the parameter off the request, that a timeout yields InfoBannerResult.Empty and a null video banner, and that validated results pass through. I still need to check the binding site and the callers of loadAdsInternalVideoBanner for places that pass a nullable slot.